The Swing tests for the main window (main menu, tip of the day, licence menu) rely on their own helper class. The chat UI tests carry a second private copy of the same kind of code: field lookup by reflection, waiting for dialogs, and driving the event thread. The copies drift, and callers need awkward type witnesses. I want every GUI test to use one shared helper set that waits explicitly and off the event thread. The main-menu test should keep checking the same behaviour, but read more plainly and without repeated blocks.

Right now S3MainMenuTest statically imports everything from S3Support. To get a private component it calls S3Support.<JMenuItem>field(...) or S3Support.<AbstractButton>field(...), with an explicit type witness each time. It waits with waitFor and a default timeout, finds input dialogs with waitForDialog(null, JTextComponent.class), and loads gui.properties by hand with a FileInputStream in try/finally. The tray test also posts two identical runnables that fire every ActionListener of the hide/show MenuItem. None of this is wrong in itself, but the chat tests have a parallel set of helpers, and the overlap is the problem.

The fix is to move the test onto the shared GUI test support in com.drarelix.task.gui, which the other main-package tests and the chat tests are moving to as well. In that API, field infers its type from the call site, so the witnesses go. That works because opens takes an AbstractButton and JMenuItem is one, and clickLater probably accepts the same. Waiting becomes waitOffEdt with a named timeout. I pass LONG_WAIT_MS everywhere here because these steps sit behind the start-up, which the support describes as slow. Dialog lookup becomes waitDialogHolding(JTextComponent.class, LONG_WAIT_MS), which drops the null owner argument that meant "any dialog". Reading gui.properties becomes properties(guiFile), so FileInputStream and the hand-written close go away.

For the tray menu, I considered adding a "choose this AWT MenuItem" helper to the shared support. Only this test drives a java.awt.MenuItem, so I keep it as a private chooseLater in the test. It posts a runnable with SwingUtilities.invokeLater that calls each listener with an ACTION_PERFORMED event and the "Display" command, just as the two inline blocks do today. The tip-of-the-day test also calls SwingUtilities.invokeLater directly rather than through a shared wrapper, so I do the same and keep the two tests consistent.

Some details matter. The hidden and shown conditions still check both visibility and the label text ("Maximise to screen", then "Minimise to tray"), because the label flip is how I know the listener ran and not just that the window moved. The session time-out check still compares against "7000" by re-reading the file inside the condition, so it picks up the write when it lands. The onEdt block that edits the formatted field stays as it is. The imports need tidying: FileInputStream and JMenuItem go, and SwingUtilities comes in. I still need to check whether Files and the other java.io imports are still used elsewhere in the class.

Beyond this file, S3TipOfTheDayTest, S3LicenceMenuTest and the chat UI tests switch their imports in the same way. Once nothing refers to S3Support, it can probably be deleted. I need to search for remaining callers before removing it, and check that GuiTestSupport offers everything they used, such as find, onEdt, clickLater and the Condition interface.

As for testing, these tests are their own check. The three link clicks, the session dialog round trip and the hide/show cycle should pass unchanged against the shared helpers. I should also watch the per-test 120000 ms timeout next to the 60000 ms waits, so that a slow step still fails with its waitOffEdt message rather than a bare JUnit timeout.